When a passport cannot be put into a Curios slot, the failure message names only "Bob's passport slot", even when the player has no such slot. It should say that none of the player's Curios slots accept the item and list the slots the player actually has, so a missing slot is obvious.

Right now the curio step in the test host reports the failure against one fixed passport slot. In the no-Curios run the player has no Curios slots at all, so naming a passport slot points at something that does not exist. It also makes a missing slot look the same as a slot that refused the item. I would rather have the equip attempt try every Curios slot the player has and not assume the mod registers one called "passport". On failure it should print the item name, the player name and the list of slots it checked. With no Curios, that list is empty and reads "[]".

CuriosTest needs its expected text updated to "Cannot equip Rennel Passport into any of Bob's Curios slots []". The test should pin down two things. First, the empty list shows up when Curios is absent. Second, the rest of the scenario still works without the slot: Bob gets his visa stamped "Temporary — APPROVED" and the inspection wand can still be used.